When a pop-up is shown, its campaign loses the CRM action type: the value is read from the args and then thrown away, and the campaign has no id. Action reports and the handler therefore get nothing useful. Also, once showPopUp starts an asset download, nothing remembers which asset it was, so that download cannot be cancelled later.

In showPopUp, when args carry campaign data, the code fills campaignId, popupId, priority and offline. It then calls args.optInt with JSTAG_CRMACTIONTYPE and discards the result. PopUpCampaign now has id, dataSet, dlcCategory and type fields. I store the CRM action type in campaign.type and set campaign.id to campaignId. No arg supplies dataSet or dlcCategory, so those keep their empty defaults. I reuse campaignId for id instead of reading another arg, because the args carry no separate id.

In the download branch, enqueueDownload returning true means the asset is being fetched. I record it in a new currentDownloadId field, which starts as "". That lets cancellation through PopUpDownloader.removeDownload or cancelDownload find the asset. I set it only when enqueueDownload succeeds. Clearing it when the pop-up closes or the download ends probably belongs elsewhere and still needs a check. Tests should check that type and id are filled from args, and that currentDownloadId matches the enqueued asset.